Our screens use a mix of request callback types for the same job: the project's own `HttpCallback`, a separate `HttpListener`, and now the HTTP library's `OnHttpListener`. The mine-info banner request still uses the old wrapper. Move it onto the library listener so every screen handles responses the same way.

In the mine-info fragment, the banner request posts to "book/banner/queryBookBannerList" with positionType "8", which is the personal-centre position. It hands `request` an anonymous `HttpCallback<HttpData<List<CLBookCaseBannerBean>>>` imported from `callback`. The hot list, bookcase, all-book, preference, profile-book, coupon and feedback screens are moving to `com.hjq.http.listener.OnHttpListener` in the same pass. Leaving this one on the wrapper would keep the old type alive and block its removal.

I only swap the import and the anonymous type, keeping the same generic argument. The `onSucceed(HttpData<List<CLBookCaseBannerBean>>)` override should still line up. I still need to check that any other overrides in this callback, such as `onFail`, match the library interface's signatures. A small check should confirm that the banner still shows on success and stays hidden on failure.